The UI tests each re-type the same low-level steps: typing an address into the invite screen and pressing add and done, handing a finished screen's result back to the screen that opened it, and collecting an interactor's asynchronous result through a hand-written anonymous callback. The binder settings test has all of these spelled out inline, which makes it long and hides what the user is actually doing. I want it to read as user intent, using the same shared steps the other screen tests are moving to, while still checking the same outcomes.

Right now the binder settings test invites a member by finding et_invite_search on the invite activity, setting the address, clicking btn_add_email and btn_right_text, and idling. It then calls Shadows.shadowOf(settings).receiveResult with the invite activity's intent, result code and result intent, and idles again. The same hand-off pattern appears in the to-do tests and the location test, each written slightly differently. The duplicate-binder check builds an anonymous Interactor.Callback whose onCompleted scans the returned collection for a binder named like "Project X" but not exactly "Project X", and whose onError does nothing.

I'll replace the invite block with UserSteps.invite(invite, "dan@example.test") and the result hand-off with UserSteps.returnTo(settings, invite), matching how the other tests now call returnTo. That lets me drop the Shadows import here. I still need to confirm that invite does the same three view actions plus the idle, and that returnTo idles after delivering the result, because the very next line asserts "Members (4)" on the settings screen.

For the interactor, I'd rather not write a UserSteps-style wrapper around one interactor. A small keep(holder) callback that stores the completed result into a one-element array is more general. The search for the copy then moves out of the callback into plain test code after idle(). This removes the Interactor import. I still need to check where keep lives and that it is visible to this test.

One edge case changes behaviour. Before, if the callback never completed or reported an error, copy[0] stayed null and assertNotNull failed cleanly. Now binders[0] would be null and the loop would throw a NullPointerException before the assertion. The test still fails, just less clearly. If keep records errors or leaves the slot null, an assertNotNull on binders[0] before the loop may be worth adding. The test must still pin down the things that matter: the Copy_Done toast, at least one binder that starts with "Project X" but is not the original, the member count reaching 4 after the invite returns, and the later Make Viewer steps running against the refreshed list.